StringHelper offers several interchangeable helpers for issuing a request and turning the response into a typed bean: requestParsed, requestBean, request, requestObservable and buildRequest. Call sites pick among them at random, which makes the networking code hard to read and maintain. Consolidate on a single typed-request entry point used everywhere.

In ColumnFragment the banner header is built by handing AppBannerResponseBean, the ApiClient, the banner RequestModel and a null fourth argument to StringHelper.requestParsed. The resulting Observable is then subscribed on the shared scheduler. Other screens reach the same outcome through requestBean, request, requestObservable or buildRequest with the same argument shape. Those variants are probably thin duplicates of one another. Keeping several names for one operation invites drift, and it leaves a reader unsure whether the variants behave differently.

I am settling on one name, queryWithMapper, and moving every caller to it: this fragment, HomeColumnFragment, LoginState, RecommendItemClickListener, the presenters, HomeNewsFragment and VideoRecommendFragment. The argument order and the returned Observable type stay the same, so the subscribeOn chains and the consumers at each site are left alone. Before removing the old helpers, I still need to check that none of them added extra mapping or error handling. If one did, that behaviour has to be kept for its callers. A test should confirm that each bean class still parses into the same consumer and that errors still reach the model's errorConsumer.